Several methods in MainFragment still refer to bottom-bar tabs and fragment slots by bare numbers such as 1, 3 and 4. Elsewhere the class uses named slot constants like SECOND. The numbers hide which tab is meant, and comments have to explain them. They can also quietly drift out of sync if the tab order ever changes. Every tab reference here should use the named slot, so the code reads clearly and stays consistent.

Right now refreshLoginInfo logs whether mFragments[4] is null. selectFourthFragment calls setCurrentItem(3) and casts mFragments[3] to FourthTabFragment. setMsgTabCanSee gets the BottomBarTab with getItem(4), and selectThirdFragment selects index 1. The comments next to these lines mostly exist to say what each number means, though the one in selectFourthFragment also notes that the cast depends on slot order. One of them already admits that index 1 is "slot SECOND, which holds ThirdTabFragment". The class clearly has named slot constants, at least SECOND, and the change also relies on FOURTH and FIVE. I need to confirm those two are declared with the values 3 and 4, so that behaviour stays exactly the same.

I'll replace each literal with its constant and cut the comments down to what the names don't already say. The FourthTabFragment cast still depends on the FOURTH slot holding that fragment, so that note stays. I am not renaming or reordering any tabs. SECOND still means ThirdTabFragment, which is confusing, but reshuffling tabs would be a real behaviour change and a separate job. The rest of the class probably still has other bare indices that need a look. There is little for a test to cover beyond a simple check: selecting the fourth tab still shows the news fragment, and the unread count still appears on the last tab.